In the goods list of the catering choose-goods screen, tapping a category and then pulling to refresh before its goods arrive leaves two first-page requests in flight. The later first page gets appended after the earlier one, so the list shows duplicated rows. A first page should always replace the list, however the responses overlap.

Right now the response handler decides between replacing and appending from the activity's `page` field, not from the response. Refresh resets `page` to 1, and every response does `page++`. When a category tap and a pull both request page 1, the first response to land replaces the rows and bumps `page` to 2. The second response, which is also page 1, then takes the append branch and the rows double. The field follows the number of responses received, not which page each response holds.

The fix is to set `page` from `waimaigoodsPagecontentBean.getPage()` before branching, then keep the increment so `page` ends up one past the page just delivered. I prefer this to cancelling or ignoring stale requests because every response carries its own page number, and trusting it is simpler. The empty-first-page clear and the null-list append still work the same way. I still need to check that the server really echoes the page that was requested. The test taps the first category, pulls down before its goods arrive, waits, and asserts the count stays at 10 rather than doubling. Load-more must still reach 13 afterwards.